Our Robolectric tests leak into each other. When a test ends while one of its network requests is still in flight, the answer arrives during the next test. It then runs against the earlier test's screens, or changes state the new test relies on. The result is failures that depend on test order, and assertions that pass or fail depending on what ran before. Each test should start as a true fresh install, with nothing left over from an earlier test's requests. Once that holds, expectations that were shaped by leftover state should be corrected.

Right now startApp starts the stub server, then resets the statics that outlive a test: the login screen's isShow flag, the user row in UserDBHelper, and MyApp's user model. After that it binds MusicService. It does nothing about requests that a previous test fired through the MyNetwork and ObsNetwork singletons. Those singletons keep one Retrofit and one OkHttpClient across tests, so their dispatchers can still be running calls when the next test begins. When such a call completes, its callback is posted to the main looper and runs inside the new test. That is probably also why the route test in PlanBrowseJobsTest read the "from" extra as 1 where the guide button should produce 2. I will correct that expectation to 2 once the leak is closed.

My plan is to wait for those calls to finish, not to cancel them. Cancelling still delivers onFailure callbacks into the main looper, so it would only change which stale code runs. Shutting down the dispatcher's executor would break the shared client for later tests. Both singletons keep their Retrofit in a private field named "retrofit", so I reach it by reflection. From there I take the OkHttpClient's Dispatcher and poll runningCallsCount until it reaches zero. The server has to be started before this wait so the pending calls get an answer.

After the wait I idle the main looper until it is idle. A callback touching a screen from the old test can throw. Because idle() stops at the first exception, I catch RuntimeException and loop again until the looper is idle. Only then do the usual resets run.

I still need to check three edge cases. First, the wait has no timeout, so a call that never completes would hang the run. Second, queuedCallsCount is not checked. Third, a callback run while idling could start new requests that are not waited on.

A useful test runs a test that leaves a request open, followed by one that asserts fresh state.